The water-state code for the tackle hides several tuning values as bare numbers: the spot-quality cutoff below which the "cast further" hint appears, the grip used while a drift is carrying the float, and the pole line length. The pole line length also appears separately in the pole-hanging code in the cast states. In addition, the interval constant named for sound actually controls how often the water is re-measured. This makes tuning error-prone and the names misleading. I want each value named once and shared, with the interval named for what it does, and no change in gameplay.

Today `Settle.enter` compares `Spot.of(tackle)` against a literal 0.3 to decide whether to send the "cast_far" hint. The waiting tick passes 0.04 as the grip to `ride` whenever the drift pull is non-zero. `ride` checks `holdOnLine` against a literal 3.5 for pole casts. The constant `SOUND_EVERY` (40) only gates `FloatPhysics.measure`, so the name is wrong. The same 3.5 is repeated in the cast-state line hang, once as the slack threshold and once as the pull-back target. If someone tunes one copy and not the other, the pole tackle gets pulled out of the water by one rule and kept on the line by the other.

I'll rename the interval to `MEASURE_EVERY`, keeping it at 40 here. The spoon states get the same rename, and their loop, which still tests a literal 20 even though the constant already exists, will use the constant. The literals become `Spot.POOR`, `Drift.GRIP` and `Cast.POLE_LINE`. Each lives next to the concept it belongs to rather than as private constants in this class, because the pole line length is shared with the cast states. The spot threshold and drift grip probably belong with their owning classes too. Those definitions have to exist with exactly 0.3, 0.04 and 3.5, or behaviour shifts silently. I'm leaving the 0.6 still-water grip as a literal for now.

The comparison forms stay the same: a strict `<` for the spot check and the existing `<=` slack test in the hang code. Values sitting exactly on a boundary behave as before. Tests should pin that the hint fires just below 0.3 and not at 0.3. A pole tackle beyond 3.5 blocks from the tip should still get `lineOut`. Re-measurement should happen on ticks divisible by 40 while waiting, and by 20 for the spoon.